When evaluating a config body throws an error, the interpreter's current-object and current-ancestor stacks are left with a stale config pushed, which corrupts later evaluation. Separately, saving a config closes the caller's output stream. Both should leave shared state intact.

The config pushes itself as both current ancestor and current object before it evaluates its body with interp.eval, and the two pops only run if eval returns normally. If the body throws, the GuidoInterp stacks keep this config on top. Anything defined later would then attach to the wrong parent. I want to wrap the eval in try/finally so that popCurrentObject and popCurrentAncestor always run, in the same reverse order as the pushes. Catching and swallowing the exception would hide real script errors, so the exception should still propagate. A test should make a body throw and then check that both stacks are back to where they were.

In the save path, the method writes the ancestry to out and then calls out.close(). That closes a stream the caller probably owns, so the caller can't write anything after it and may get a double close. Flushing instead still makes sure the data is written and leaves closing to the owner. I still need to check whether any caller relies on save closing the stream.